Screens built on WidgetBinding can drive a widget's enabled state, checked state and text, but they cannot show or hide it. Enabling goes only through the unclearly named x. There is also no clean point where a binding subclass can add listeners once its widget appears and drop them before it goes away. Presenters such as the side menu and profile screens need all three. Showing and hiding must not disturb widgets whose visibility is never set: those keep their own visibility. Small, readable calls for creating and updating value bindings are also wanted.

Today WidgetBinding has three fixed value bindings: enabledBinding, checkedBinding and textBinding. It also has bindValue, which makes a WidgetValueBinding with a null starting value. When the binding is bound, it looks up the widget, throws if none is found, and calls r(widget), which presumably binds the registered children. unbind calls u(widget) and then clears the field. Enabling is reachable only through the override x. Visibility is not reachable at all, and a subclass has no hook around bind and unbind.

For visibility I do not want a fourth eager field like the other three. With an eager binding, every widget would take part in visibility whether or not a presenter cares, and any write of a default value would override the widget's own state. So I make visibleBinding lazily, on the first setVisible call. If that call comes before bind, the new WidgetValueBinding is registered with this binding and r(widget) picks it up later. If it comes while a widget is already attached, r has already run, so I bind the new binding to the widget directly. I still need to check that a child created with this as parent is unbound by u(widget), so that detaching stays symmetric. The setter is a small static VisibilitySetter that does nothing for a null value. A freshly bound visibleBinding starts at null, so binding it writes nothing, and only the following setValue reaches the widget.

For listeners I add onAttach and onDetach as empty, overridable methods. onAttach runs after r(widget), so subclasses see a widget that already holds its values. onDetach runs before u(widget) while the field is still set, so a subclass can remove from the same widget what it added. bind and unbind themselves stay final, so subclasses cannot skip the child bookkeeping.

The readability aliases are thin. setEnabled forwards to x. bind(setter) forwards to bindValue. A nested ValueBinding class adds an update method that forwards to setValue. Its constructor without a parent registers with WidgetBinding.this, and BoundValue registers with a given parent, for list presenters that keep no field. WidgetValueBinding now extends the nested ValueBinding, so existing fields and callers keep their type and gain update. The nested class shadows the simple name, so its superclass has to be written as app.binding2.ValueBinding. Other files in the package that mention ValueBinding inside this class need a look for the same clash.

Several edge cases matter. setVisible called many times must create only one binding. setVisible after unbind leaves widget null, so the binding is only created and waits for the next bind. A binding that never calls setVisible must never touch the widget's visibility. Subclasses that already define methods named onAttach, onDetach, setEnabled or setVisible, with different signatures or visibility, would now clash, so I need to search for them.

Tests should pin these points down. setVisible before bind makes exactly one setVisible call on the widget at bind time. setVisible after bind writes immediately. Never calling it writes nothing, and nothing after a rebind either.